When the bundled database is copied out of the app's assets on first use, the input and output streams are left open if reading or writing fails partway. Both streams should always be closed, whether the copy succeeds or fails, so handles don't leak.

Right now, when the target file doesn't exist, the code creates the parent directories and opens an asset InputStream and a FileOutputStream. It then copies in 8192-byte chunks and closes out and then in at the end. If open() on the output, read, or write throws, control jumps to the surrounding try's handler and neither close runs. The same happens to the input if out.close() itself throws. That leaks file descriptors and may leave the output file unflushed.

I'll put both streams in a try-with-resources block. It closes them in reverse order even when an exception is thrown, and it keeps a close failure as a suppressed exception when another exception is already being thrown. A hand-written finally block with null checks would be wordier and easy to get wrong. The copy loop, the outer try, and the later openDatabase call stay as they are. One edge case still needs a look: a failed copy can leave a partial file behind, which the exists() check would then accept on the next run. A test should check that a failed copy closes both streams.